Several names in the alarm scheduling code and the add-alarm screen mislead the reader. The loop flag that skips the day increment on the first pass is called `increaseday`, which says the opposite of what it does. The notification title variable is named as if it were ticker text. The "unskip" notification action reuses the "skip" names. The switch listeners call their boolean `position`. A `DateFormat` object is also created only to call static helpers. This is a cleanup only: the names should say what the values mean, the dead instances should go, and behaviour must stay exactly the same.

In the next-alarm computation a boolean called `increaseday` starts out true. The loop adds one day to `next` only when the flag is false, and on the first pass it sets the flag to false. So a true value means "don't increase yet", the opposite of what the name says. The comment above the loop already describes it as a first pass that checks today, so I'll rename it `firstPass`. The logic stays the same: same initial value, same branch, same `Calendar.DATE` increment.

The time-formatting helper creates `new DateFormat()` and never uses it, because `is24HourFormat` and `format` are called statically on the class. I'll delete that line. The add-alarm activity has the same pattern, except there the instance is actually used to call the static `is24HourFormat`. I'll switch that call to the class and drop the object. Those listeners also name their checked-state parameter `position`, which is probably left over from a spinner callback. I'll rename it to `isChecked` in each `onCheckedChanged`. That means touching every use in the bodies: the volume-label update, the visibility toggles, the weekday reset's `setChecked(!...)`, and the early return in the auto-stop listener.

In the notification builder, `tickerText` is only passed to `setContentTitle`, so `title` fits better. In the unskip branch, the intent and pending intent are called `skipAlarmIntent` and `pintSkipAlarmIntent`, although the action is "BaseApplication.UnSkipNextAlarm". I'll rename them to `unskipAlarmIntent` and `pintUnskipAlarm`. I'll keep the request code 113, the flags and the action string unchanged, because renaming a local variable has no effect on how the PendingIntent is matched.

Since everything here is a rename or the removal of an unused or redundant instance, behaviour should not change. Before I finish I need to check that no other reference to the old names is left within their scope, or the build will fail. Tests should still pin down the behaviour. For next-alarm computation: a time later today on an active weekday stays on today, a time already passed moves to the next active day, and `skipUntil` pushes the result forward. For the notification: the unskip action still fires the same broadcast action. For the add-alarm screen: toggling repeat still shows or hides the weekday layout and sets the day buttons to the inverse of the switch state.